The test for the ad request XML built by MadsAdManager checks the zone, user agent, orientation, scale and width, but it never checks the screen resolution fields. A request could therefore go out with missing or zero resolution and no test would catch it. The test should require that both resolution values are present and positive.

In MadsAdManagerTest the request is turned into a plain string, and the test checks fragments of it with contains: the zoneid and secret attributes, the CDATA user agent, orientation 10, scale 1.5, and the width element. It also checks that xxid is absent. Nothing covers res_width or res_height. The values come from the device or test display metrics, so I can't hard-code an exact number without making the test brittle. I'll add one more assertion in the same place.

I'll use a regex match in place of contains. It requires res_width followed directly by res_height, and each must hold a positive integer with no leading zero. This excludes a zero value, an empty value, a negative value and a missing element. Because String.matches checks the whole string, I wrap the pattern in .* on both ends. That only works if the XML has no line breaks, since "." does not match them. The existing contains checks don't depend on that, so I still need to confirm the output is single-line.